Several places in the app pass bare integer literals as Android mode and duration arguments, such as 0 for the shared-preferences mode and 0 for toast length. Readers have to recall what each number means. The calls should state their intent through the platform's named values, with no change in behaviour.

In ThemeItemClickListener the click handler opens the "sharepref" file with getSharedPreferences("sharepref", 0). It writes themePosition, backgroundPosition and the gallery flag, then shows "Theme Applied Successfully" through Toast.makeText(..., 0). The 0 in the first call means Context.MODE_PRIVATE and the 0 in the second means Toast.LENGTH_SHORT, but the literals hide that. I will use the named constants instead, which means importing android.content.Context here. Both constants equal 0, so the same file is opened and the toast shows for the same duration.

The same cleanup is wanted elsewhere: the other getSharedPreferences calls, the other toasts, and the setVisibility(0/8) calls in NotificationActivity, which become View.VISIBLE and View.GONE. No file names change, so stored values keep being read from the same files. I see nothing new to test here. The existing behaviour should hold: theme selection still saves themePosition, and exactly one theme item ends up selected.